Animation sets for NPCs sometimes fail to load: a corrupt or truncated model file, an animation count above 127, or a model stored in a subdirectory. When that happens the failure is swallowed without a trace, and a half-built set is still put in the shared resource cache. Every later request for the same resource gets that broken object back. Streams can also be left open when parsing throws. I want failed loads reported and kept out of the cache, streams always closed, large animation counts read correctly, and models in subdirectories to resolve their companion image files relative to the model's own directory.

Right now the loading paths of AniSet catch Exception and do nothing with it. In the load(parent, stream) wrapper the stream closes only on the success path. So a parse failure leaves the stream open and whatever fields were partly filled stay as they are. The byte-array constructor path and the .hmb consumer path then cache `this` in Cache.npcResCache no matter what happened. The .blz path differs: it assigns a fresh Blz into blzes[i] before loading it, so a failed load leaves a half-built Blz there, though the cache put is skipped. A half-loaded object ends up shared, and every later lookup by the same key skips the load and reuses it.

The cause of the caching problem is that success is never signalled. I don't want to change method signatures to return a flag or rethrow, because these methods are called from the ResourceConsumer callback and from constructors. Instead I use the existing state as the signal. On failure I print the stack trace and null out rawFrames and animates. The cache put then happens only when animates is non-null. Printing the stack trace is a cheap way to make the failure visible. The stream close moves into a finally block that swallows IOException. For the Blz cases I build the object into a local and assign it to blzes[i] and the cache only after load returns. In the static Blz loader, the load and the cache put go inside a try/finally that closes the zip streams even when loading throws.

The animation count is read with readByte, which is signed. Any count of 128 or more becomes negative, and new Animate[cnt] throws. Masking the byte with 0xff reads it unsigned. Nearby counts may be read the same way and probably deserve a look, but I'll only change this one.

For .mdl files handled through the consumer, load is always given "/" as the parent. A model under a subdirectory then looks for its .blz files at the root. I take the substring up to and including the last '/' of fileName, using StringUtils.lastIndexOf, and fall back to "/" when there is no slash past position 0. A name with a leading slash only, like "/a.mdl", still gets "/".

Tests should cover these cases. A truncated .mdl loaded from bytes leaves animates null and puts nothing in npcResCache under its md key. The same holds for a truncated .hmb. An .mdl with 200 animations yields an animates array of length 200. A corrupt .blz leaves blzes[i] null and is not cached. A model at "npc/x.mdl" requests its images under "npc/".